The effect settings code still casts every findViewById result to its view type, such as (SeekBar) and (ImageView), even though the lookup already returns the right type. These casts are noise and trigger lint warnings. The view lookups should read cleanly without them, with behaviour unchanged.

In getSeekbarView I inflate R.layout.settingsbar into a LinearLayout, then fetch the SeekBar and the icon ImageView with explicit casts. On a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so those casts add nothing and lint flags them as redundant. Dropping them doesn't change behaviour. If the layout ever held the wrong view type, it would still fail at runtime with a ClassCastException, just at the inferred cast. I'll keep the inflater cast on getSystemService and the LinearLayout cast on inflate, because those calls return plain Object and View and still need them.

I'm doing the same cleanup in the other activities and in AllEffectHolder so the codebase reads consistently. The existing comment about progress being set before setMax, and about float truncation, describes quirks I'm leaving alone here. No new test is needed: a build plus a quick check that the seekbar and icon still inflate correctly covers it.